The generated binding classes for the quadro panels pass Session's editability flags straight into Swing's setEnabled and into the combo-box overload of BindingsProxy.bind, both of which take a primitive boolean. Session hands these flags back as Boolean objects. The calls only line up through implicit unboxing, which the build should not depend on and which hides the conversion at every call site. Every quadro binding class should turn these flags into a primitive explicitly. Enabled state and combo editability must behave exactly as they do now.

The Quadro05 binding class does two things with Session. When it sets up bindings, it binds the two country combos, getQ05C5_1 and getQ05C13. Each gets items and an invalid item from the "Cat_M3V2013_Pais_Rosto" catalog, plus Session.isComboBoxEditable() as the last argument. Then doBindingsForEnabled calls setEnabled(Session.isEditable()) on each of the fourteen components: the radio options for q05B1 through q05B4, the checkboxes q05C5 and q05C12, and the two combos. setEnabled takes a primitive boolean. Going by the other call sites I'm about to touch, the last bind parameter probably does too.

The problem is the types. Session's two flags come back as Boolean wrappers, and the current calls compile only because the compiler inserts the unboxing silently. I want that conversion written out with booleanValue() at each call. The code then no longer depends on autoboxing being available, and anyone reading it can see that a wrapper is being turned into a primitive. The same pattern appears in the Quadro02, Quadro06 and Quadro07 binding classes, so this is a sweep across all of them, not a fix to one panel.

I considered three other ways to do this. Changing Session to return primitives would touch a shared API whose other callers I haven't checked. It may also undo a deliberate choice about those return types, so I leave Session alone. Adding a BindingsProxy overload that takes a Boolean would cover the bind calls but not the setEnabled calls on the Swing components. Reading each flag once into a local at the top of doBindingsForEnabled would be tidier, but these classes are generated-style code with one statement per component. Keeping the per-line shape keeps this change uniform with the other quadros and easy to check. So I call booleanValue() inline at every site and change nothing else.

The behaviour should come out identical. Calling booleanValue() is exactly what implicit unboxing compiles to, so true and false map the same way. A null from Session would throw a NullPointerException in both the old and new forms. Whether Session can ever return null here still needs a look in Session itself, but this change neither introduces nor removes that risk. The odd leading whitespace in these methods is left as it is, and so are the choice-binding values ("1" through "4", "6"/"7", "8"/"9", "10"/"11"), the catalog names, and the calls to doBindingsForOverwriteBehavior and doBindingsForEnabled.

What else has to change: every binding class that passes Session.isEditable() or Session.isComboBoxEditable() into a primitive parameter. The annexes I know about are Quadro02 in both its variants, Quadro06 and Quadro07, and there are likely more quadros beyond those. I'll search the project for both method names so I don't miss a site. Any missed site would keep relying on implicit unboxing and leave the codebase inconsistent. Other flags on Session used the same way would probably deserve the same treatment, but I'll confirm before widening the scope.

For tests, I'd pin down that doBindingsForEnabled leaves every Quadro05 component enabled when the session reports editable, and disabled when it doesn't. I'd also pin down that the two country combos' editability follows isComboBoxEditable independently of isEditable. A test that runs the full binding setup for each touched quadro confirms the bind overload still resolves and nothing throws. A compile under the project's configured source level is the real check that no implicit unboxing remains at these call sites.